Several methods in ScanPolicy use local names that hide what they hold, which makes the scan routing hard to follow. In onScanComplete the list of scan results is called `st`, and in applyStrategy the engine selector is also called `st`. The queue-flushing and engine pre-scan code call a ScanBatch a "request". I want these names to match their types and roles so that readers stop confusing results, selectors and batches. Behaviour must not change: routing, uploads, queue flushing, cancellation and return codes all stay as they are.

Right now onScanComplete takes a parameter named `st`, which is the list of scan results. It walks that list twice: once to gather results for upload when engine 2 succeeds with option 7 enabled, and once to route each result. A few lines later, applyStrategy uses the same name `st` for the EngineSelector from getStrategy(), and calls chooseEngine and accepts on it. One short, vague name for two unrelated things is the main source of confusion. The javadoc above onScanComplete already talks about "results", so the parameter name does not even match its own documentation.

The second problem is the word "request". flushQueues builds a List<ScanBatch> named `requests`. collectFromQueue takes a `requests` list and a local `request` from PendingScanQueue.flush(). The pre-scan method declares `ScanBatch request` and assigns it from the enqueue calls or a newly built ScanBatch. Each of these values is a ScanBatch that is passed to manager.submit, so "batch" and "batches" describe them accurately.

I am doing this as a rename only. The code hints at a larger cleanup. collectFromQueue takes a raw List, onScanComplete takes a raw List and uses raw Iterators, while flushQueues already uses List<ScanBatch>. Adding generics throughout is tempting. It would touch signatures and casts, though, and could affect callers of the public onScanComplete. I want this change to be obviously behaviour-neutral, so types, casts and control flow stay as they are. Generics can follow separately. I also leave the numeric state and return codes (127, 2, 4) alone. They deserve names, but that is a different change.

The things to watch are collisions and scope. Before renaming to `results` in onScanComplete, I need to confirm there is no field or other local called `results` that the new parameter would shadow or clash with. The same check applies to `selector` in applyStrategy and to `batch` in the pre-scan method. In that method the variable is declared before the cancellation check and assigned in every switch branch, including the default branch, which sets it to null. The rename has to cover every branch so the definite-assignment shape stays the same. applyStrategy calls itself recursively, but `selector` is a local, so each call still gets its own value from getStrategy().

Nothing outside this file should need changing. The renamed parameters are local to their methods. Java callers pass arguments by position, so renaming the public onScanComplete parameter does not affect them. Anything that reflects on parameter names would be unusual here, but a quick search is cheap. Comments in the file that say "request" for a batch should probably be updated for consistency.

For tests, I don't need new assertions about the names. I need the existing behaviour held in place. A useful test would pin these behaviours. onScanComplete for engine 2, with a successful result and option 7 enabled, uploads the flagged results and then routes every result. flushQueues submits batches from queues 2 and 5 and returns false when both are empty or disabled. The pre-scan path returns 2 when an enqueue yields no batch and also after submitting a batch, and returns 4 when cancelled. If those tests pass before and after the change, the rename is correct.